On the collection screen, each list row builds its title with the `ComposedText` span helper. We want that screen to stop depending on it. Each row must still show exactly the item's title text in its title view, at the user's configured text size.

In `convert`, the collection adapter reads the text size from `AppPrefs.ThemeConfig`. It builds a `ComposedText`, appends `item.safeTitle`, passes `create()` to `R.id.fa`, and then sets the text size on that view. The title needs no styling; the builder is only a plain wrapper. The other files that change may move the project off the `lib.text.span.util` helper, but that still needs a look. I swap in blankj's `SpanUtils`, which offers the same `append`/`create` shape. That keeps the edit to the import and one constructor, and leaves room for styled spans later. Setting the string directly would also work, but it would break the pattern the adapter already uses.

I still need to check whether other classes import `ComposedText` before the dependency can go. The existing `CollectionTest` scrolls the calendar to a day with one item, "c". It should also assert that the first row's `R.id.fa` text reads "收藏c". That pins down that `safeTitle` reaches the view unchanged through the new builder.